Keystore file selection in KeyHandlerNative is inconsistent: when the IMSI keystore name replaces the chosen name, its timestamp is not carried along. Separately, the native library's signature is verified only after it is loaded. The selection should stay consistent, and verification should come before loading.

When name3 wins over name2 in the keystore selection, the code overwrites name2 but leaves name2Time holding the old file's modification time. That happens both in the branch that compares name3Time against name2Time and in the fallback branch that simply takes the IMSI name. Any later logic that reads name2Time probably makes decisions about a file other than the one actually chosen, so that still needs a look. I keep the name and its time together: name2Time takes name3Time where it is already known, and in the fallback branch I read lastModified of ksDir plus name3. If that file is missing, lastModified returns 0, which is the same value an absent file would give anywhere else.

In the loadLib path, GbaProxyManager.verifySoSignature runs after System.load and extractSo. By then the library is already in the process, so the check cannot stop the load. Moving the call ahead of System.load lets a failed verification stop the load before anything is loaded, and extractSo still follows the load. A test should confirm that a library failing verification never reaches System.load, and that the recorded time matches the selected keystore file.